When a servlet writes part of an HTML page to the output stream, calls reset() on the response, and then writes a fresh page, the UEM injection should treat the second page as the only response. Right now leftover state from before the reset can carry over into the new body. We want reset responses to receive a clean, correctly placed agent script, with no stale bytes left in the output.

In AutoHtmlInjectorStream, reset() already calls super.reset() and creates a new HtmlResponseParser with processCountThreshold, so the parser's threshold and tag state do not carry over. The marker-related fields are not cleared, though. markerBuffer can still hold bytes from the discarded head, markerInjection can still point at an injection decided for the old content, and markerLostInFlush can still be set. After a reset those fields can probably flush the dropped "<link rel=stale>" bytes or skip or misplace the injection in the new page. The fix is to null markerBuffer and markerInjection and set markerLostInFlush to false next to the parser reinitialisation. Creating a whole new stream would not work, because the response wrapper still refers to this instance.

For the test, the Jakarta servlet gets a "/reset" path. It writes a partial head containing a stale link through getOutputStream(), calls out.reset(), sets the content type again, and writes UemInjectionTest.PAGE. The new test, resetDropsBytesHeldBeforeTheReset, asserts that the response begins with the doctype, the title, and then the script tag carrying data-dtconfig, and that it ends with the closing script, head and body of the real page. That confirms the stale prefix is gone and that the injection happens in the right place.